The edit-birthday fragment no longer builds. The `EditBirthdayScreen` composable now takes its inputs under different parameter names, and the fragment still calls it with the old ones. The fragment needs to pass the same view-model values under the names the screen expects, so the screen renders as before.

Inside its compose content, the fragment collects `viewModel.hasChange` and the birthday error and selected date state. It calls `EditBirthdayScreen` with `birthdayLabel`, `hintLabel`, `birthdayError` and `selectedDate`. The screen's signature probably names these `title`, `desc`, `errorMessage` and `birthdayDate` now, so these named arguments no longer resolve. I could rename the parameters back in the composable instead. Other callers or previews probably use the new names, though, so fixing the call site here is the smaller change. The mapping is one-to-one: the label becomes the title, the hint becomes the description, the error state's value becomes `errorMessage`, and the selected date becomes `birthdayDate`. `labelSave`, `hasChanges` and `onUiEvent` keep their names. No values or state handling change. I should still check that the parameter types match, for example that `errorMessage` accepts the nullable error the same way `birthdayError` did. A test should confirm that the title, hint, error text and date still reach the rendered screen.